The EbadgeManager.Listener callback for a failed e-badge list load is spelled onEbagdeListFail, with the letters transposed. It doesn't match its sibling onEbadgeListSuccess, it is awkward to search for, and every class that implements the listener has to copy the typo. I want the callback spelled correctly and consistently throughout, with no change in behaviour. Success and failure should still reach implementers in exactly the same situations as they do now.

EbadgeManager declares onEbadgeListSuccess and onEbagdeListFail in its Listener interface. It calls the failure callback from several places. In getEbadgeList it fires when there is no logged-in user or no Tuyap user id. In the result handler it fires when the response is null, empty, "[]" or the "Register not found" status payload. It also fires when the response parses but NetworkUtil reports no connection, when any exception is thrown, and in onCallUrlTaskFailed. The name is only a typo, so the fix is a straight rename of the interface method and every call site. I'm not adding a correctly spelled alias or a deprecated default method. Keeping both names would leave implementers unsure which one to override, and the interface probably has only in-app implementers.

Because it's an interface rename, every implementer has to change in the same step or the build breaks. EbadgeListActivity overrides the method to hide its progress bar, and I'll rename that override. I still need to search the project for any other implementers or direct callers. While I'm doing cleanup, I'll also remove a few unused locals and an unused Gson import in nearby classes. I'll rename EventListAdapter's searchFilter and filterImplementation to sortEvents and sortByDateAndStartTime, because those methods sort rather than filter. Nothing needs a behavioural test. Compiling is the real check, though a test could confirm that a failed call still reaches the listener's failure callback.